LazyProvider, the lazy supplier for CreateAccountSheet, is hard to follow. Its parent type, its interface and its null-check helper have unclear names, and its comment mentions methods "D" and "F". Readers should be able to see plainly what it is and when it may be called.

Right now LazyProvider extends e_2 and implements a_2, and invoke() switches on kind. For kind 0 it reads fragment.binding, passes it to z9.g_2.f, and returns it. That call seems to be a not-null assertion, but nothing in its name says so. The comment says the binding is set in D and cleared in F, which says nothing about the fragment lifecycle. I'll base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and use Intrinsics.checkNotNull for the check. This matches how the sibling providers (SignUpNeededViewGetter, EvmeLioLazyProvider, AboutUsViewProvider, FindBindingViewGetter) are being reworked.

Those siblings report an unset field with throwUninitializedPropertyAccessException. Here the binding is a nullable field that is cleared when the view goes away, so checkNotNull is the better fit than a lateinit-style error. I'll rename D and F in the comment to onCreateView and onDestroyView, so it is clear that kind 0 is only valid while the view exists. The other kinds read bindingLazy, and I won't touch them. A test should check three things: kind 0 returns the binding after onCreateView, kind 0 fails after onDestroyView, and kind 1 and the default kind still return the content layout and the scroll view.